The Robolectric tests carry two helpers that idle the main looper until a condition holds. The shared one in Screens returns nothing, so callers cannot assert on a timeout. The AR tests need their own copy only because of this. Tests should use one helper that reports whether the condition held.

Screens.await loops while the supplier is false and under 10 s. Each pass it idles the main looper and sleeps 20 ms, then idles once more at the end. It returns void, and on interrupt it sets the flag again and just returns. ArDevice.await does nearly the same thing, but it gives back a boolean, tries at most 100 times and declares InterruptedException. The AR tests use it only because they want to write assertTrue(await(...)). So I make Screens.await return whether the condition held. I save the supplier's result in the loop test so the condition is evaluated once per pass. This matters because several suppliers have side effects: one assigns started[0] or ar[0], and another idles the looper itself.

On interrupt it returns false. Next I delete ArDevice.await and its now-unused imports. The AR tests call Screens.await and drop their throws clauses. Existing void-style callers of Screens.await still compile, because they ignore the result.